The banner indicator setup in AutoMeasureTipFragment calls addLayoutRules with the bare numbers 12 and 14. Nobody reading it can tell which positioning rules those are. The same call in HomeToolsFragment has the same problem. Make both say plainly where the indicator sits, and keep the indicator's placement exactly as it is now.

In the banner setup, the code removes the old contentView, installs the indicator, and then calls addLayoutRules(12, 14) before enabling looping and turning on the viewPager. The values 12 and 14 match RelativeLayout's ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL verb constants. So the indicator is pinned to the bottom and centred horizontally, but only someone who remembers those integers would know it. The fix is to pass the named RelativeLayout constants and import android.widget.RelativeLayout. The values compile to the same integers, so runtime behaviour cannot change. I'm not adding a local named constant, because the framework already provides the meaningful names.

HomeToolsFragment makes the same call on banner1, so it gets the same replacement and import to keep the two consistent. I should still check whether addLayoutRules is used with magic numbers anywhere else. Nothing new needs testing. A quick visual check that the indicator still sits bottom-centre is enough.